The change-password screen has several rough edges. Every request builds a fresh network queue. A malformed server response fails silently, with no word to the user. The retry button in the "no connection" dialog leaves the old dialog open, so dialogs stack up. New passwords are silently trimmed, so leading and trailing spaces get dropped. I want these fixed so that password changes behave predictably.

In ChangePassword, PingToServer creates a new RequestQueue on every call via Volley.newRequestQueue(ChangePassword.this). That spins up fresh dispatcher threads each time and ties the queue to the activity context. I'll use the shared app-wide queue through the Volley_Request_Queue helper in Utils instead: call getInstance with the application context, then getRequestQueue. Creating the queue in onCreate and keeping it on the activity would still give one queue per activity. The same swap is going into LoginActivity, so the screens share one queue. When the JSON parse throws a JSONException, the catch only prints the stack trace, and the user sees nothing. I'll add a short "Server is busy" Toast there, using the application context.

The retry button's onClick calls PingToServer again but never dismisses al. If the network is still down, a second dialog opens on top of the first. Calling al.dismiss() before retrying fixes that. Finally, new_ps and re_ps are read with trim(). That would store a password different from what the user typed, so I'll compare the raw text. The length check above it still needs a look to confirm whether it trims too. A test should check that a retry leaves exactly one dialog, that a malformed response shows the toast, and that a password with surrounding spaces is sent unchanged.